AdConfig's fuse override and loader filter are typed with unclear single-letter classes, so anyone building the config cannot tell what to pass. These two settings should take the readable per-network fuse settings type and the ad loader type used by the waterfall. That way, per-network fusing and loader exclusion can be set up and tested by name.

Right now `breakFuseInfo` is `() -> p?` and `filterResolver` is `() -> List<Class<out a>>?`. Both appear on the `AdConfig` constructor and on `AdConfigBuilder`, and nothing about `p` or `a` says what they are. The waterfall's `filterLoaders` walks loaders of type `AdProvider` and excludes a loader when it matches an entry from `AdManager.config.filterResolver`. The list should therefore hold classes of that same loader type, not some unrelated base. The fuse override is really a list of per-network items: an sdk tag, a failure count and a time window. So I want a named `FuseConfig` type for it.

I retype the fields directly rather than adding type aliases over the old names, because aliases would keep the unclear names alive for callers. The constructor and the builder must change together, and the builder defaults stay `{ null }`. Other places that build or read these two settings still need a look. A test should set a `FuseConfig` for one tag through the builder and check several things:
- that slot stops after its failure count,
- another tag is unaffected,
- the stop lifts once its time has passed,
- a success reopens a stopped slot.